The network gateways call the single-wrapping helper without saying what type the resulting Single emits, so the compiler cannot tie the result to the response class passed to the API client. Every gateway call should state its emitted response type, so the declared Single types are actually checked.

Each gateway method hands GatewayHelper.asSingle an implicitly typed lambda over successListener and errorListener, then chains .call(). The lambda cannot tell the compiler the helper's type parameter. Because of the chained .call(), there is probably no target type either, so the parameter likely falls back to Object or something loose. The raw (Single) casts in the achievements and dashboard gateways hide this completely, and the dashboard gateway's own comment says a mismatch only shows up when the value is used. In this file, both bonus-offer methods rely on inference to reach SimpleBonusOfferResponse.

I'll put an explicit type witness on each call, matching the response class passed to get or post. That is smaller than giving every lambda explicit parameter types or splitting out local variables. I'm leaving the raw casts and the call order alone, including the checkNotNullOrEmpty calls that run before the Single is built. Other gateways that use asSingle need the same treatment. The test to rely on is compilation, plus a check that each method emits an instance of its declared response class.